The dust screen's data binding calls the throttled-click binding adapter in extension form on its views, and that call no longer matches how the adapter is declared. The start and return buttons must keep their throttled click handlers wired up, and the binding must compile again.

In FragmentDustBindingImpl, when the dirty flags hit 0x14, the page click listeners are attached to mboundView1 and mboundView3. Today this uses receiver syntax, mboundView1.bindThrottleClick(listener, null), so it assumes bindThrottleClick is an extension on the view. The adapter is probably now a plain top-level function that takes the view as its first argument, as a @BindingAdapter expects. If so, the extension-style call fails to resolve. I'd still check its declaration before changing anything.

The smallest fix is to keep the adapter as it is and change these two call sites to bindThrottleClick(view, listener, null), with the same listeners, the same null third argument and the same dirty-flag guard. I don't want to turn the adapter back into an extension, because other call sites may rely on its current form. A test, or a check by hand, should confirm that the start and return buttons still fire through the throttle after a full invalidation.